On the top screen, the device-list and home-page-link lookups misbehave. After one lookup finishes, the activity still treats it as in progress. When the link lookup succeeds but returns no links, the app tries to open the first link anyway and can crash. Users should be able to repeat these actions, and an empty result should be handled gracefully.

Both result listeners built in TopActivity receive onOutputResult when the AwsConnectionAsyncTask finishes, but neither clears progressTask. The activity probably uses that field to decide whether a request is still running, or to cancel it, so a finished task lingers. That could block a later tap or keep a stale reference. Clearing progressTask first thing in each callback, before the success check, covers both the success and the failure paths. I should still look at how progressTask is read elsewhere to confirm that setting it to null is the right signal.

In the link listener, the branch that handles more than one link shows a chooser. The fallback else assumes at least one entry, converts it with JsonUtil.asHomePageInfoList, and calls infoList.get(0). A null or empty infoBases reaches that else and fails. I will narrow the else to require infoBases to be non-null and non-empty, so an empty successful result now does nothing. A test should cover a successful response with zero links and confirm that progressTask is null after each callback.